The car map screen crashes in three situations. It crashes when a device arrives without an ability record, and when every one of a device's controls is hidden. It also crashes when the user taps "take photo" before the device's first position has arrived. In each case the screen should open normally and show the device's place and status. Without ability, the purifier animation stays hidden. An early photo tap tells the user the device is not available yet instead of crashing.

Three things in this fragment assume data that is not always there. First, the purifier check calls mDevice.getAbility().isIsqingchengqi() directly, so a device whose ability is missing throws before the status is shown. Second, the take-photo listener calls getValue().getData() on the result of deviceViewModel.getActualMessage(0L,false,false). Before the first fix arrives, that LiveData probably holds no value, so getValue() is null and the tap crashes. Third, for fewer than 4 controls the span count is the control count. When no control is visible, size is 0, and GridLayoutManager rejects a span count below 1.

The fixes are kept small and local. A missing ability is treated the same as "no purifier", so the existing else branch hides animationView. A null value in the photo listener is handled like null data. That makes the tap skip the upload path and, probably, fall through to the existing "not available" handling; I still need to confirm which message that branch shows. For the grid I clamp the span count with Math.max(size, 1) rather than hiding rv. tvControl is already made visible just before this, and an empty one-column grid is harmless. The 3-column and 2x2 rules stay the same, and the column-count comment is extended to cover the empty case.

Tests should pin down each case. One test removes the device's ability and marks all controls invisible, then checks that the status text still appears and animation_view is GONE. Another holds the server's responses, taps c_take_photo before the fix arrives, and expects the "not available yet" toast rather than a crash.